The shift staffing and shift editor screens need to show, for each required role, how many people are assigned against how many are needed, and how many are still missing. They also need a shift's length in hours and minutes. Today neither screen can show this, so managers cannot see at a glance where a shift is understaffed.

ShiftEditorRules already holds the pure helpers the business UI relies on, such as timeString and rangeString, but nothing in it relates a shift's RoleRequirement list to its Assignment list. The editor sheet already expects something with a `missing` field to pick a check icon or a clock icon, and the new staffing sheet probably needs the same per-role view. I'll add a small RoleLine value holding role, assigned and required, with missing computed as required minus assigned. A roleCoverage function builds one line per requirement by counting the assignments whose role matches. I'll also add durationText, which formats minutes as hours and a zero-padded minutes part using Locale.US, as timeString does.

Keeping this logic here rather than inside the composables makes it testable without Compose. Some edge cases need a decision. Assignments to roles that have no requirement are ignored. If a role is listed twice, it produces two lines. Over-staffing gives a negative missing, which the UI's `<= 0` check treats as covered. durationText does not wrap around, so values of 24 hours or more print as is. Tests should pin the counts, a negative missing, and "7:30"-style output.